When a user picks an image for a new company in the create-company screen, the app can crash if the media lookup for the chosen image returns no cursor. After a successful upload, the returned image URL is also wrongly stored as the user's own avatar. Picking an image should never crash, and company image uploads should leave the user's profile face alone.

In the image-pick result handling, I query the content resolver for the selected image's path and then loop on c.moveToNext() and call c.close() with no check. ContentResolver.query can return null, for example with some providers or when the URI cannot be resolved. Then both calls throw and the activity dies. I'm guarding the loop condition and the close with a null check rather than returning early. That way the later intent-building in the try block still runs; choose_img_path just keeps whatever value it had before, which that code probably needs to tolerate and I should check.

In the upload callback, when state is "true", the code sets LTYApplication.userData's user_face to the returned data. This screen uploads a company image, not the user's avatar, so that write corrupts the profile picture. I'm dropping it and keeping the UI-thread follow-up. A test should cover a null cursor without a crash, and check that user_face is unchanged after a company image upload.